The disc in the security scan circle has no visible outline along its edge, so it does not stand out clearly from what is behind it. The disc should have a brighter ring just inside its edge, so the edge reads clearly against the inside of the disc. The current animation behaviour must not change. A test should guard the ring so it cannot quietly disappear later.

The existing tests for SecurityCircleView only check animation state: whether resetAnimator and pulseAnimator are started, and the value of startAngle. Nothing checks what actually ends up in pixels. The drawing code probably needs one more pass that strokes a ring just inside the disc's edge, in a colour brighter or more opaque than the fill. The code that paints the disc and the animators should stay as they are. I still need to look at how the disc's radius is worked out, so the ring follows the disc at any size and does not sit at a fixed offset.

To pin this down, the test has to rasterize the view. Robolectric's default graphics shadows do not produce real pixels, so I annotate only this test with GraphicsMode NATIVE. In it I measure and lay out the view at 400 by 400 with EXACTLY specs, then draw it into an ARGB_8888 bitmap. With a disc radius of about 150.6 centred at 200, the top edge sits near y 49.4. I sample y 51 rather than 50 so that anti-aliasing at the very edge does not make the result flaky. I compare its alpha with a point deeper inside the disc, at y 90. A relative comparison keeps the test independent of exact colours. The file also needs imports for Bitmap, Canvas, Color, View and GraphicsMode.